The SweetAlertDialog calls in DiarioFragment, and in the other screens that use them, pass bare numbers such as 1 and 5 as the dialog type. A reader cannot tell which kind of dialog each call makes. The calls should use the library's named type constants, with every dialog looking and behaving exactly as it does today.

In DiarioFragment, showLoading builds its loading dialog with type 5, sets a progress bar color and a "Carregando ..." title, and makes it non-cancelable. showConnectionError first closes that dialog, then builds a dialog of type 1 with the "Falha no acesso a internet" text. The numbers work, but nothing at the call site says that 5 means progress and 1 means error. The library exposes PROGRESS_TYPE and ERROR_TYPE for these. The loading dialog also calls getProgressHelper, which only makes sense for the progress type, so a wrong literal here would be easy to miss.

I am replacing each literal with the matching constant on SweetAlertDialog and keeping the fully qualified cn.pedant.SweetAlert form this file already uses, not adding an import. The same cleanup applies to BlogFragment, the diary and social view holders, and ProfileFragment, where 2 becomes SUCCESS_TYPE. The main risk is choosing a constant whose value differs from the old number. A quick check is that the loading dialog still shows a spinner and the connection error still shows the error icon.